The contacts resource preloader is reached from more than one thread. The UI thread calls preload, while the loader thread fills the cached view lists and reports completion. Right now the cached view lists are plain lists with no guard. The check-and-create of the loader thread in preload can also interleave with completion clearing it. On top of that, a finished loader thread is dropped without being shut down, so it keeps running after its work is done. The preloader should be safe to use across threads and should release its loader thread once preloading completes.

Today the six view caches, mContactListItemViews, mQuickContactBadges, mNameTextViews, mDataViews, mPinnedHeaderViews and mPinnedLegacyHeaderViews, are bare ArrayLists. As I read it, the loader thread adds to them while other threads read or remove from them. Unsynchronized ArrayList access from two threads can corrupt the list or throw. preload sets mIsLoading and mContext, then creates a loader thread only if mLoaderThread is null. onPreloadFinished, which runs on the loader thread, sets mLoaderThread to null and clears mContext. Neither method holds a lock, so a preload racing with completion can see a non-null thread that is about to be nulled and skip starting a new load. It can also have its fresh mContext wiped. Separately, onPreloadFinished nulls the reference but never quits the thread, so the thread lingers.

The smallest fix is to make preload and onPreloadFinished synchronized on the singleton. The thread-lifecycle state then changes atomically. I wrap each cache in Collections.synchronizedList so individual add, get and remove calls are serialized without changing every access site. I'm not moving all access under one object lock: the list consumers probably sit in several methods, and per-list locking keeps contention small. Iteration over a synchronized list still needs manual locking, so I need to check whether anything iterates these lists. In onPreloadFinished I call mLoaderThread.quit() before nulling the field. That relies on LoaderThread exposing quit, probably as a HandlerThread/Looper-based thread, which I should confirm. mLoaderThread is non-null there because that thread set it up, and holding the lock keeps preload from swapping it concurrently.

A test should call preload and let loading finish, then check that the old thread has terminated and that a second preload starts a new thread. It should also hammer the caches from two threads and confirm nothing throws.